On the browsing-history screen, deleting ticked rows removes the wrong records. A row ticked on an earlier visit to the screen, or ticked and then dropped with 取消, can still end up in the next delete. If the delete request fails (for example with no network, where 网络连接失败 is shown), the selection is lost, so trying again does not delete what is still ticked. Unticking a row after 全选 should keep that row. The wanted behaviour is simple: a delete removes exactly the rows ticked on screen right now, both on the server and in the list, and the selection survives a failed attempt.

Right now the delete handler builds a comma-joined string from CarListAdapter.deleteList and sends it. It clears deleteList as soon as the request goes out, before any reply. So a failed request drops the ids, and a retry sends nothing useful. strDelete is also appended to without being reset first. A second delete on the same screen would then carry the earlier ids along with the new ones. The cancel branch only hides show_ly, turns off the adapter's showTag and refreshes the adapter. The tick state, deleteList and all_box stay as they were, so rows cancelled by the user still go out on the next delete.

My plan has four parts. Reset strDelete to empty before joining. Stop clearing deleteList at send time, so a failed request leaves the selection as it was. On cancel, uncheck all_box and call adapter.configCheckMap(false) so the ticks go away with the edit mode. I could instead clear the list again in the failure callback. But keeping the selection until the server confirms is simpler and matches what the user still sees ticked. Because of that, something has to empty deleteList once a delete succeeds, probably in the success path of deleteData or through configCheckMap. That needs a look. Since deleteList is static, ticks made on a screen that was then finished can also leak into a new HistoryActivity. I need to check where it gets reset when the screen opens.

The test should open the screen once, tick a row and finish. Then it reopens, ticks and cancels, ticks another row, and deletes with the backend unreachable until the failure toast appears. A second delete must then remove only the currently ticked row, in the list and in the stored traces. Finally, it should tick a row, press 全选, untick one row and delete. Only the unticked row may remain.